The hostel list shows the wrong distance once a place is 1000 km or more away: 1234.5 km is shown as "123KM". Mid-range values look odd too, for example 12.34 shows "12.KM". Every distance should read as the full number with one decimal place.

Right now the list adapter turns the double from gps.distanceBetweenLocations into a string and keeps only its first three characters before adding "KM". That only works for small values. 12.34 becomes "12.KM" with a trailing dot, and anything of four or more digits loses digits, so 1234.5 reads as 123. The existing comment says the substring can never throw, but says nothing about the value being wrong. Also, String.valueOf switches to scientific notation for very large or very small doubles, so the first three characters could even come from something like "1.0E-4".

I'll format the number with String.format("%.1f", distance) instead of cutting the string. This rounds rather than truncates, keeps every integer digit, and never uses exponent notation, so 3.14159 gives "3.1KM" and 1234.5 gives "1234.5KM". I'll update the comment to match. One thing to check is that String.format uses the default locale, so some devices will show a comma as the decimal separator. That is probably acceptable for display. A test should fix both examples above and a value just above 1000, so the truncation bug cannot come back.